SoundConditionEffectEditor can only report changes of the chosen sound through its Notifier listeners. Code that works with Swing ChangeListeners has no way to subscribe to it. I want it to accept a ChangeListener that fires on exactly the same changes as its Notifier listeners, as FlexDateChooser does.

SoundConditionEffectEditor implements Notifier, so change notification goes through addNotifierListener. When a sound is chosen, the value is written to Configuration under "SoundEffect." plus the condition name and then flushed. Callers elsewhere are moving to addNotifierListener with lambdas. Some callers may still be written against ChangeListener, though, and FlexDateChooser is getting the same kind of bridge. I want the two editors to offer the same entry point.

I don't want a second list of listeners with its own firing code, because it could drift from the Notifier events. So addChangeListener only wraps the listener in a notifier callback that calls stateChanged with a new ChangeEvent whose source is the editor. That gives the same timing and the same number of calls by construction. The only new imports are ChangeEvent and ChangeListener. A test should check that one sound change calls a registered ChangeListener exactly once and that the event's source is the editor.